The trip summary list screen no longer matches the app's shared date helper, its presenter interface or its layout. It still calls date methods under older names, overrides a presenter hook under a name that does not fit the interface, and looks up views by outdated ids. Other screens, such as the employee report and home screens, are moving to one shared set of date helpers. This screen should move with them. It should keep the same behaviour: a default range from the first day of this month to the end of today, whole-day bounds for picked ranges, and the same picker limits.

Right now the fragment gets its day bounds from getStartOfDayMillis and getEndOfDayMillis. In init it builds the default range from getStartOfMonth and getCurrentMillis. It formats the range label with formatShortDate, and it bounds the CalendarPickerView with getMinDate and getMaxDate. The other screens are switching to one DateUtils with getStartOfDay, getEndOfDay, getCurrentTimeMillis, getDefaultStartCalendar, getMinDateCalendar and getMaxDateCalendar. If this fragment keeps the old names, it will not build against that helper, and the screens will keep drifting apart in how they compute a "day". So I am renaming the calls here and leaving the logic as it is. The other screens are getting the same rename.

The rename is safe because the meaning lines up. getStartOfDay sets the time to midnight. getEndOfDay takes the next day's midnight and subtracts one millisecond. getDefaultStartCalendar gives the first of the current month, already at the start of the day, so wrapping it in getStartOfDay is harmless and matches the comment in init. For the label, formatShortDate becomes formatDate, the same switch the employee report screen makes. formatDate probably uses the shared "dd MMM yyyy" pattern, but I still need to confirm it exists with a long overload. I could keep the old names as thin aliases inside DateUtils, but that would leave two vocabularies for the same thing. One set of names is easier to maintain.

The picker bounds now come from getMinDateCalendar and getMaxDateCalendar. Those run from one year back to one year ahead of today's start. The comment says the upper bound lies after today so that today can be picked, which matters if the picker treats its maximum as exclusive. The preselected dates are still fromDate and toDate. A default toDate at 23:59:59.999 today falls inside that window. When a range is picked, the first date becomes the start of its day and the last becomes the end of its day, so a single picked day still covers the whole day. The existing comment says this path expects at least one selected date, and I am leaving that unchanged.

Two things outside the date calls have to follow. The presenter hook is currently named attachPresenter9, which is unclear; I am renaming it to setPresenter. I still need to check that the view interface declares setPresenter(Object), or the @Override will fail. In bindView and onClick the ids change to txt_date_range, empty_view and empty_text, and the switch case has to use the same new id as the lookup. The layout this fragment inflates needs a look to make sure those ids exist and that no other layout still uses the old ones. A missing id would compile but return null at runtime.

A test should pin down the boundaries: getStartOfDay returns midnight, getEndOfDay returns the last millisecond before the next midnight, and the end of day stays correct on a daylight-saving transition day. It should also check that init sets fromDate to the first of the current month at midnight and toDate to the end of today, and that the label shows both dates in the shared format. For the picker, it should confirm that today can be selected and that a one-day selection spans the whole day.